Each Robolectric test that needs the phone's location carries its own shadow Geocoder. PairingTest has a PhoneGeocoder that returns "1 Harbour Road", and DevicesTest has a StreetGeocoder that returns "1 Main Street". The two are the same shadow with a different street, and DevicesTest also sets up its own permissions and GPS fix by hand. The phone's geocoder should be described once, next to the rest of the simulated phone's state, so every test sees the same street and no test has to copy the shadow.

Today PairingTest declares a nested PhoneGeocoder shadow and registers it through the class-level @Config. It returns a single Address whose first line is the ADDRESS constant. The pairing test then waits until the cloud device's address equals ADDRESS. DevicesTest has a near-identical StreetGeocoder and also grants the location permissions, builds a Location and enables the GPS provider inline. Phone.onWifi already grants the permissions and sets a last known location, but it does not enable the provider.

I'm moving the shadow into Phone as a nested StreetGeocoder that carries a public STREET constant set to "1 Harbour Road". Tests name it in @Config and compare against Phone.StreetGeocoder.STREET, so the expected value lives in one place. I'm keeping it a nested class because Robolectric only needs the @Implements type, and Phone is already the home of simulated-phone state.

In PairingTest this means dropping PhoneGeocoder and ADDRESS and their now-unused imports (Address, Geocoder, Implementation, Implements, Collections, Locale). The class @Config points at Phone.StreetGeocoder, and the success assertion compares against STREET. The pairing flow still gets its fix from Phone.onWifi, which I'm splitting so the location part is a separate located() that also enables the GPS provider. DevicesTest can then call located() instead of repeating that setup. Its expected street changes from "1 Main Street" to "1 Harbour Road", and any assertion that names the old street probably needs a look.

The test should still prove that the success screen is reached and that the device saved in the cloud ends up with the geocoded street.